The HTTP request helper misbehaves in several ways. Response bodies from the OkHttp path are wrapped so callers cannot release the connection. Multipart uploads through the Apache fluent client send the caller's stream unbuffered, which breaks retries and expect-continue. Caller headers are appended next to the forced multipart content type instead of replacing it. Repeated response headers lose all but one value. Responses with no entity cause a null-pointer failure. All of these should work correctly.

In the OkHttp branch the body stream is wrapped with StreamUtils.nonClosing, so a caller's close never reaches OkHttp and the connection probably leaks. I pass the raw byteStream instead. In the Apache fluent path, call(request, inputStream) hands the caller's stream to bodyStream. That entity is not repeatable, which is a problem once useExpectContinue or a retry needs to resend it. I read it fully with StreamUtils.copyToByteArray and use bodyByteArray. Because copyToByteArray throws IOException, I mark the method @SneakyThrows rather than widen its signature. The cost is that the whole upload sits in memory, which seems fine for form-data payloads.

In call(request), headers are applied with addHeader, so a caller's Content-Type sits beside the forced multipart one. The comment says the multipart type always wins. I still need to check whether bodyByteArray's entity type or a request-level header is what the server actually uses. setHeader at least keeps duplicates of the same name from piling up. When response headers are collected, hashMap.put overwrites repeats such as Set-Cookie. computeIfAbsent with add keeps every value. getEntity() can be null, for example on 204 or HEAD, so I fall back to StreamUtils.emptyInput(). Tests should cover multi-valued response headers, a no-content response, a caller-supplied Content-Type header, and that closing the OkHttp result stream really closes the body.